The music player in the engine talks to its audio layer through one-letter names: it imports classes from javax.microedition.b, calls c.a(id) to build a player, and drives it with calls like g(), e(), d(), i(), b() and h(). It also compares the state to the bare number 400. Nobody can tell what any of this does without digging into the audio classes. I want the audio layer to use the standard MMAPI names, so the player code reads like ordinary J2ME media code. The game's behaviour must stay the same: start, stop, pause, release, and the state check.

MusicPlayer holds a field of type f. It builds that player with c.a(trackId) and then calls g(), e() and d() on it in turn. To switch tracks or release, it checks whether c() returns 400, calls i() if so, then calls b(). release also calls a(). It also looks up a control through a("VolumeControl") and reads it with f(). pause calls h(). These match the MMAPI lifecycle one for one: createPlayer, realize, prefetch, start, getState == STARTED, stop, deallocate, close, getControl, VolumeControl.getLevel and pause. So I will give the layer those names and the package javax.microedition.media, with the control in javax.microedition.media.control. MusicPlayer then only needs new imports and new class, constant and method names. The sequence of calls does not change.

I could keep the short classes and add comments. But renaming to the real MMAPI names is clearer, and the code already follows MMAPI's shape. I will not add a Player.STARTED constant without keeping its value: it must stay 400, so getState still returns what callers expect. realize, prefetch and deallocate can do nothing, because MediaPlayer.create returns a prepared player. stop keeps the position by pausing the MediaPlayer. pause must only stop a started player, since MediaPlayer cannot pause one that is not started. createPlayer should throw when MediaPlayer.create returns null, as MMAPI does. MusicPlayer already catches that and logs it through GameUtil.logError. The volume read in release has no effect. I will keep it as it is and not change its behaviour.

Other code that touches music.player must change too. The Robolectric test reflects on the class and its field named media, and compares the state to 400. The host's status line prints c(). The test should check three things. First, the menu track reaches Player.STARTED with its MediaPlayer in the STARTED state. Second, the activity pause leaves it not STARTED and the MediaPlayer PAUSED. Third, resume starts it again. Any other users of the old classes probably still need a search.